Every call site reaches AppLogger through a different alias: companion, log, logger, instance, or an import alias with i/d/info variants. All of them write the same lines. Logging calls should be uniform, with one way to log info and one way to log debug, so the logger stays easy to read and maintain.

AppLogger today exposes four static fields: log, companion, logger and instance. All four point at one Out object, which has info, log, debug and a two-argument d. Next to that it has static log, i, d and debug methods. Each of these ends up in Log.i or Log.d under the "AppLogger" tag, except Out.d, which takes its own tag. HistoryManager goes through companion.log in both save paths. I want to collapse all of this to static log(msg), debug(msg) and debug(tag, msg), and keep the same log levels and tags.

Once the fields and Out are gone, every caller has to move over. In HistoryManager, the two companion.log calls become AppLogger.log. The Kotlin files drop the "as Logger" import alias. DataReporter's logger.d maps to debug(tag, msg) so its custom tag survives. Calls to info map to log, since both write at info level. Any remaining users of i, d or the fields elsewhere still need a look, or the build breaks. A quick check should pin down that log writes at info level and both debug forms write at debug level, each under the expected tag.